The log filter that hides private-message commands from the console uses loose prefix matching. As a result it also suppresses unrelated commands like /me, /warp or /whitelist. Only the intended commands (/msg, /tell, /w, /m, /message, /secure) should be filtered, so that other command usage stays visible in the logs.

Right now isSensitive lowercases the message and checks whether it contains "issued server command: /" followed by each name. The check has no boundary after the name, so "/m" matches "/me", "/motd" and "/money". "/w" matches "/warp", "/weather" and "/whitelist". "/msg" matches anything starting with it. The filter ends up hiding far more command lines than it should. I want each name to end at a space. If I append a space to the lowercased message, a bare command with no arguments, such as "/m" at the very end of the line, still matches. Then each pattern can require a trailing space. This is simpler than a regex with a word boundary and keeps the same contains structure. It does treat "/m:" or a tab after the name differently, but command names normally end at a space. A comment should explain the appended space.

A test should confirm that "/me hello", "/warp spawn" and "/msgs" are no longer sensitive. It should also confirm that "/msg bob hi", "/w bob hi", a bare "/tell" at the end of the line, and mixed-case input are still caught. Null still returns false.